The logging helper in app.util is called `Logger2`. The name is unclear and says nothing about its purpose, and callers reach it in several places: MainActivity, MainApplication, RewardBridge, MaxAdManager, SendCallback and others. The helper should go by a plain name, and every call site should use it, so the logging code reads consistently across the project. Logging behaviour itself must not change.

In MainActivity, `Logger2` is used only through its static `log` method. It logs the balance-lookup message before `NotificationHelper.getInstance().checkEnabled()`, logs the trimmed result string, and logs the JSON built with the user id. This is a rename of the class, not a change to how logging works. So each `Logger2.log(...)` becomes `Logger.log(...)` with the same argument, and the import follows. The early return when `ConfigConstants.enabled` is set stays where it is, as do the decoded strings.

The same rename runs across the other callers. MaxAdManager uses `logDebug` and SendCallback logs `e.getMessage()`. RewardBridge is different. It also configures the SDK through `getSdk()` with calls like `saveIfNotEmpty` and `putBoolean`, and those move to `Logger.getSettings()` with `setEnabled` and `setTag`. That spot needs care so the same settings still apply. Other files probably import `Logger2` too and still need a look. A build that compiles with no remaining `Logger2` references is the main check, plus confirming log output is unchanged.